Three Robolectric job test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted. One treats an empty toast text as missing and reads the toast's view instead; the others only do that when the text is null. Toast assertions should behave the same in every test class, from one shared definition.

Today BuildingJobsTest, AccountJobsTest and HelperJobsTest each define a private static toast(). Each takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise returns ShadowToast.getTextOfLatestToast(), falling back to joining AppRunner.texts(t.getView()). The fallback is needed because utilcode toasts carry their text in their own view. The copies differ in one way: BuildingJobsTest falls back when the text is null or empty, while the other two fall back only on null. A utilcode toast that reports an empty text would then pass a check in one class and fail it in another.

I'll move one toast() into AppRunner, which these tests already use for texts() and waitUntil(), and statically import it so the call sites stay as they are. I'd rather do that than copy one version into the other classes. The shared helper should probably take the stricter, empty-aware fallback, since that covers both cases. Each class then drops its local copy and any now-unused Toast import, and ShadowToast where nothing else needs it. A test should pin down three cases: no toast gives null, a plain toast gives its text, and a utilcode toast with empty text gives its view's text.